The place reservation time picker has nothing to call on the server. It cannot fetch a place type's time slots for a given day, with the free places in each slot. It also cannot fetch the period that a set of chosen slots forms, with that period's free places. Without these two calls, users cannot choose when to book a place.

PlaceReserveServer today covers category and place listings plus patrol items (getPatrolItems, with its userId and placeId path parts and a msgId query). Nothing in it reaches the placesubscribe time endpoints. I am adding getPlaceTimes against timeList.json and getPeriodPlaces against periodPlaces.json, both returning PlaceReserveResp. I put them on this existing reservation interface rather than a new one. A small PlaceTimeLogic wraps them as request ids 10765 and 10766. PlaceReserveResp has to exist in the transport data package.

I take the parameters as a @QueryMap Map<String, String> instead of fixed @Query arguments. The slot query carries group, type and date, and the period query adds timeIds. The caller builds these maps, and a map lets the picker pass whatever the page holds, the same way ActionServer does. The cost is that a missing or misspelled key is not caught at compile time. A test should check that each call hits the right path, that the map entries become query parameters, and that a populated PlaceReserveResp parses.